The taxi stand header model still carries a postal code, a city and a "favourite" flag. As far as I can tell, nothing in the app populates them any more. The header therefore binds empty postal code and city views, and it picks its favourite icon from a flag that is never set. The name offered when saving a favourite can also have a city appended that never arrives.

The header should hold only the searched address and its coordinates. It should always offer the "add to favourites" icon and use the plain address as the favourite's name. The goal is less dead state and less confusion.

Today `TaxiStandHeader` keeps `address`, `postalCode`, `city`, `gisX`, `gisY` and `isFavorite`, with getters and setters for each. `bindViewHolder` writes the postal code and city into `mPostalCodeText` and `mCityText`. It chooses between `ic_favourite_location_30dp` and `ic_favourite_add_location_30dp` based on `isFavorite`. `getAddressForFavourites` joins the address and the city with a comma when the city is non-empty, using `TextUtils`. `toString` prints every field. If the postal code, city and favourite flag are never filled, the header always shows blank texts and the add icon. Keeping the fields only suggests a behaviour that doesn't exist. This fits a wider sweep of unused accessors in other bean classes, such as `FaqAnswer` and `Point`.

I will delete the three fields and their accessors rather than start populating them. Nothing seems to supply that data, and inventing a source is out of scope. `getAddressForFavourites` becomes simply the address, or an empty string when it is null. The icon is fixed to `ic_favourite_add_location_30dp`. `toString` drops the removed fields, and the `TextUtils` import goes away. One behavioural edge to note: with a null address and a non-empty city, the method used to return the city alone, and now it returns "". That only matters if the city was ever set, so I still need to confirm that no caller invokes `setCity`, `setPostalCode` or `setFavorite` before deleting them. If any caller does, the build will tell me, but I want to check that no caller relies on the favourite icon flipping.

Other things have to follow. `TaxiStandHeaderHolder` probably declares `mPostalCodeText` and `mCityText` and binds them from a layout. Those fields and the matching views in the header layout should go too, or they will remain as empty views. The class is `Serializable`. Removing fields changes its serialized shape, so I should check whether it declares a `serialVersionUID` and whether instances are ever restored across an app update, for example from saved instance state. `equals`/`hashCode`, if they exist further down, need a look in case they referenced the removed fields.

A test should pin down a few things. `getAddressForFavourites` should return the address unchanged when it is set and "" when it is null. `bindViewHolder` should set the address text, using "" for null, and always set the add-location icon. `toString` should list only the superclass string, id, address, gisX and gisY.